The menu controller behind the soft-key menu no longer fits the screen and event classes it talks to. It still reads the owner's key flag, the event source, the current screen and the dialog helpers by short, unclear names, and it still refers to a separate menu command type. The controller has to work against the readable names those classes now use. Behaviour must not change: the exit-confirmation item (id -99) still asks "Bạn có chắc chắn muốn thoát không?", id -999 still just closes the menu, and every other choice still reaches the listeners in order.

Today the controller takes keys when owner.o or its own enabled flag is set. When an item is chosen, it wraps the item in an InputEvent and reads the source through a(). For id -99 it fetches the current screen through GameApp.launcher.d().e(), builds an alert with Display.a(...) and hands it over with current.a(alert). For id -999 it only closes the menu. Anything else goes to each listener through a(inputEvent). A second branch handles a MenuCommand source, but its test is the constant 0 == -99, so it can never fire.

The surrounding classes now use readable names. BaseScreen has a public keysEnabled flag that starts true and a showDialog(MessageDialog) that stores the dialog to draw over the screen. The event accessor is getSource(), and other screens already call GameApp.launcher.getDisplay().setCurrent(...). My plan is a straight rename inside this class: owner.keysEnabled, inputEvent.getSource(), getDisplay().getCurrent(), Display.showDialog(...) and listener onEvent(...). I am renaming rather than keeping forwarding aliases with the old short names here, because the rest of the project is moving to the readable names anyway.

One knock-on effect is the type of the alert. BaseScreen.showDialog takes a MessageDialog, so the local alert must be a MessageDialog instead of a BaseScreen. I need to confirm that Display.showDialog really returns that type with the same seven arguments: the text, the owner screen, "Có"/"exit", "Không"/"close" and 1. I also need to import core.MessageDialog. The EventListener interface probably declares onEvent now, and I want to check that every listener registered through setListener implements it. If one does not, the project will not compile.

The MenuCommand type seems to be gone, so that branch needs a type that still exists to compile. I am retyping it to MenuItem, which is the smallest edit. After that it sits behind the identical instanceof MenuItem check in the first branch, so it is unreachable as well as gated by a constant false. It never ran before and does not run after, so behaviour is unchanged. Still, it is dead code, and removing it would be cleaner than carrying it forward.

A test should pin down four things. First, with keysEnabled true and the controller disabled, key -32 still opens the menu only when there are items, while the key is consumed either way. Second, choosing id -99 puts a MessageDialog with the exit question on the current screen, closes the menu and skips the listeners. Third, id -999 closes the menu without notifying anyone. Fourth, any other item reaches every listener in the order they were added, and the menu closes afterwards.